The hook in BaseFragment that gets a successful response's body is named onRequestFailure. So MainFragment parses the attendance state in what looks like a failure handler, and its comments have to point out the mismatch. The callback should say what it does, so success handling reads plainly and isn't mistaken for error handling.

BaseFragment's onSuccess callback calls onRequestFailure(requestCode, responseInfo.result). The base version of that method only stops refreshing and dismisses the progress dialog; its doc comment says onRequestError adds the toast. MainFragment overrides it to switch on request code 0, the attendance request that refreshAttendance sends, and parses the body into AttendanceStateEntity. Its comments admit the body is parsed "even though this is the failure callback". The behaviour is correct; the name is wrong. I'm renaming the hook to onRequestSuccess rather than adding a new success method next to the old one. A second method would leave two hooks with overlapping meaning, and overrides could silently stop firing.

Because it is a rename, every override must move at the same time: BaseFragment's declaration and its call in onSuccess, MainFragment, MyAttendanceRecordFragment and ContactsFragment. Any subclass still overriding onRequestFailure would no longer be called. The @Override annotations should make the compiler catch those, but I still need to search for any other callers. In MainFragment I also update the comment next to sendRequest in refreshAttendance. A test should check that a successful attendance response still reaches the tag 0 branch.